The list adapters, the go-live invite adapter among them, look up their row views through an unclear nested R.ViewIds class instead of the standard R.id identifiers generated from the layouts. Every view lookup, Butter Knife binding and click-id check should refer to the ids the layouts actually declare, so the project builds and the adapters keep finding their views.

In this adapter, ItemTypeViewHolder imports app.calrefen.live.R.ViewIds and uses it to find optionDialogGuest1IV, optionDialogGuest1 and goLiveInviteListParent. It compares v.getId() against ViewIds.goLiveInviteListParent in onClick. LoadingViewHolder finds progressBar1 the same way. It is unclear what ViewIds is or how it relates to the generated ids. The layouts declare these views with android:id, so R.id is where their ids belong. I will point every reference at R.id and drop the ViewIds import. Keeping ViewIds as a hand-kept alias for the generated ids was the other option, but it would copy what aapt already produces and could quietly drift from the layouts, and then findViewById would return null.

The same switch has to happen in the other adapters: EventsAdapter, BroadcastAdapter, ImagesAdapter, WalletGridAdapter, StickersAdapter, GiftPanelAdapter and the rest. Several use @BindView, which needs compile-time constant ids. That should be fine if these classes are in the app module, but it needs a check. I also need to search the whole project for any ViewIds use that is left over. The click logic does not change, so onRowClick still gets getAdapterPosition() as before, and that is a separate concern. A test should inflate each row layout, check that the avatar, text, parent and progress bar resolve to non-null views, and check that a click on the parent reaches the listener.